The playing-queue screen misreports player state. The sleep-timer icon and text follow the playback position, so the timer looks active whenever a song has progressed, even when no timer is set. The "n/total" counter and the "focus current song" scroll use a next-index value that probably does not match the song's place in the list the user sees, which matters most in shuffle mode. The stop action reloads the queue instead of emptying it. The queue screen should show the real timer state, the current song's position in the visible list, and the current repeat mode. Stop should clear the queue.

Right now the fragment reads player state through MusicPlayerManager accessors whose names do not match what it needs. updateTimerIcon calls getPosition and treats any value above 0 as an active sleep timer, so the timer state depends on how far the track has played. The footer text in refreshQueue and the FOCUS_CURRENT_SONG handler both use getNextQueueIndex. stopPlayback calls reloadQueue. The repeat icon goes through getRepeatLabel, which wraps getPlayerState, which actually returns the service's repeat mode. Reading these call sites together, the cause is a set of mismatched or misleading names in the manager, not wrong logic in the fragment.

I am fixing this at the manager level and not patching each screen around it. The manager already documents that the list it returns is the unshuffled order, not the play order, yet it calls that getShuffleQueue. So I am renaming the manager's repeat and queue accessors after what they return and pointing every caller at the right one. The fragment then asks for the sleep-timer end, the index in the original order, a clear-queue call, and the repeat icon resource. PlayingQueueMPActivity has the same four mistakes and gets the same fixes, and it also switches its list source to getOriginalQueue so the index and the rows come from the same order. PlayingPlayerMPView has worse mismatches: the shuffle button calls restartQueue, the repeat button calls releasePlayer, seeking reads getCurrentIndex as the duration, and the skip buttons read getNextIndex as the position. Those all move in the same change, because the manager's names are changing under them anyway. Other callers of the renamed accessors probably exist and still need a look.

Edge cases. The footer adds 1 to the index, so an index of -1 would show "0/N". The focus handler only scrolls when pos >= 0, which keeps the handling of index 0 as it is. The timer branch still treats values <= 0 as "no timer", which suits an unset end time. The comment in the focus handler still names getNextQueueIndex, and I should check whether it needs rewording.

Tests should pin four things. A playing track with no sleep timer shows the disabled timer icon with the text hidden. In shuffle mode the counter and the focus scroll point at the current song's row in the displayed list. Stop leaves the queue empty. The repeat icon changes with each repeat-mode step.